The union-result adapter for adding to a channel list still targets our older in-house adapter layer: its own value-adapter interface, reader/writer types, null-check helper and string adapter. So it cannot plug into the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. I want it to implement the Apollo 3 adapter contract directly, with the same wire behaviour. The typename comes first, the general-error fragment follows, then the ok fragment. A missing typename still fails with the same message. This matters because adapters that mix the two layers cannot be composed or registered together.

Today AddToChannelListResultAdapter implements ValueAdapter and exposes write and read methods. Those methods take JsonResponseWriter, JsonResponseReader and CustomScalars. Parameter checks go through NullChecks.checkParameterNotNull. The __typename string is handled by StandardAdapters.STRING. RESPONSE_NAMES is built through a helper whose name, com.google.android.material.internal.j_2.y, gives no clue what it does. On write, the adapter emits "__typename" and then each non-null fragment into the same object, general error first and then ok. On read, it loops on selectName against RESPONSE_NAMES to collect the typename. If none turns up, it throws IllegalStateException with "__typename was not found". It then tests the typename against the type set for "AddToUserChannelListResultGeneralError", using the type resolver it takes from customScalarAdapters.typeResolver.

None of these types line up with the Apollo Kotlin 3 API, so the runtime cannot call this class as an adapter. Its callers expect toJson and fromJson on Adapter, with JsonWriter, JsonReader and CustomScalarAdapters as parameters. I could put a thin wrapper around the old class, but that keeps two parallel abstractions alive for every union adapter. The sibling adapters, ChildLockResultAdapter, VideoItemAdapter and ContentItemAdapter2, are getting the same direct migration, so I am converting this file the same way to keep them consistent.

The conversion mostly maps one type to another. The class implements Adapter, and write and read become toJson and fromJson. The parameter types become JsonWriter, JsonReader and CustomScalarAdapters. The null checks move to Intrinsics.checkNotNullParameter and keep the same parameter names: "writer", "reader", "customScalarAdapters" and "value". StandardAdapters.STRING becomes Adapters.StringAdapter. RESPONSE_NAMES is built with kotlin.collections.CollectionsKt.listOf("__typename"), which says plainly that it is a one-element list. The local that holds the result of TypeConditions.typeSetOf is now typed as BooleanExpression. The type resolver comes from customScalarAdapters.getAdapterContext() instead of a field. I still need to check that what getAdapterContext returns really fits the TypeResolver that the matching code is handed. I also need to check that TypeConditions.typeSetOf returns something assignable to BooleanExpression, because neither is settled by this file alone.

Behaviour must stay the same in the edge cases. A payload with no __typename must still throw before any fragment is looked at. If __typename shows up more than once, the loop keeps the last value, as it does now. The error and ok checks stay independent. A typename that matches both sets fills both fragments, and one that matches neither leaves both null. On write, null fragments add nothing after the typename, and the order stays error then ok. I am not changing the fragment-matching logic, only the types it runs through.

Outside this file, the fragment adapters called for the general-error and ok parts probably need the same Apollo 3 signatures. Otherwise the calls from toJson and fromJson will not compile. Anything that registers or invokes AddToChannelListResultAdapter.INSTANCE through the old ValueAdapter interface also needs a look. The other union adapters in this package follow the same pattern and are being moved along with this one.

A test should round-trip an AddToFavoriteChannelList through toJson and fromJson for three cases: a general-error typename, an ok typename, and an unrelated typename. It should assert which fragments come back non-null and that the typename survives. It should also read an object that has no __typename and expect IllegalStateException with "__typename was not found". Finally, it should check that the written JSON starts with __typename and puts the error fields before the ok fields when both are present.